The logout routine is meant to do nothing when it runs a second time, but its final write lands on the wrong client field. The field its early check reads is never marked, so a repeat call can tear down local state again and resend the logout packet.

The routine documents that it does nothing when the decoded state is 2 or 0. Near its end, in both teardown paths, it writes client.gameState = 131426202, clears LoginState2.current and resets client.busy. The guard probably reads client.mode, not gameState. I infer this because the same value and sequence in LayoutConfig, and the ChatLog phase writes next to a check on -599691003 * client.mode, all point at mode as the field that tracks this. If so, the store never reaches the value the guard checks, and the method cannot reach its "already done" state. I'll point both assignments at client.mode and update the doc comment so it names the decoded mode and says the 2 is set at the routine's end.

Rescaling the constant to fit gameState would be the wrong fix, because the guard and the other callers agree on mode. LayoutConfig's near-identical block, which clears WindowFocus.focused rather than LoginState2.current, needs the same retarget. The ChatLog writes that go to pipelinePhase also belong on mode. SceneState's renderCount decrement looks mislabelled too and probably belongs on sessionStage. SceneState still reads client.gameState elsewhere, and I need to check that no reader relies on this routine writing it.

A test should call the logout twice and check two things: the second call sends no packet, and the second call does not clear state again. It should also check that the single packet carries 1 when autoReconnect is set and 0 when it is not.